The key and record beans extend DataIdBase and report property changes through a scattered mix of static ChangeLog calls (firePropertyChange, fireChange, recordChange, record, logChange) plus a `changes` field. AccessRightKey needs to move to the common base bean so that its setter reports changes through the same listener mechanism as the rest.

Today AccessRightKey extends DataIdBase. Its setter sets changedFlags[0], stores primKey, calls setModified(true) and then reports the change through the static ChangeLog.firePropertyChange("primkey", oldValue, value). The sibling classes use other names for the same job: fireChange, recordChange, record, logChange, or a `changes` object. Listeners registered on a bean instance probably never see a static log, so I want every key class to extend BaseBean and fire through its per-instance changeSupport.

For this file that means swapping the superclass and routing the setter through changeSupport.firePropertyChange. The property name "primkey" and the argument order stay as they are. I still need to check that BaseBean provides setModified and changeSupport, and that it is Serializable the way DataIdBase was. A test should attach a listener, set a new key and assert it receives one event named "primkey" with the old and new values, and that changedFlags[0] is true.